The configuration classes used by the composite pipeline have had their fields renamed for consistency. The template video preview view has not been updated. It still reads the audio config's sample-size field under its old name when it sizes and builds its AudioTrack, so the project no longer compiles. The preview view should follow the current field names and keep behaving exactly as before. That means the same sample rate, channel layout, PCM encoding and minimum buffer size, both when the track is first created and when it is rebuilt after the template changes.

The preview view builds an AudioTrack in two places. In `recreateAudioTrack` it fetches a fresh `audioConfig` through `TemplateAudioUtils.getTemplateAudioConfig(templateModel, 3)`. It asks `AudioTrack.getMinBufferSize` for the minimum buffer and then flushes, stops and releases the old track. It constructs a new `MODE_STREAM` track on `STREAM_MUSIC` with that buffer size, and finally replaces the `AudioProcessor` and hands it the config. The second place is the initial setup. There it falls back to a default `AudioConfigInfo` when `audioConfig` is null and builds the track the same way. Both places choose stereo when `channelCount == 2`, otherwise mono. Both choose 16-bit PCM when the sample-size field equals 16, otherwise 8-bit.

The break comes from the config side. `AudioConfigInfo` now exposes the sample size as `bitWidth` instead of `bitDepth`. Other fields in the same family are renamed alongside it. The composite model's `audioConfig` and `videoConfig` become `audioConfigInfo` and `videoConfigInfo`. `useFlavorEncoder` becomes `flavorEncoderEnabled`, `useAsyncEncoder` becomes `encodeSpeedUpEnabled`, and the builder calls move to `setRenderMode` and `setProcessMode`. The preview view only touches the audio sample-size field, so its fix is to read `bitWidth` at all four spots. Those are the two `getMinBufferSize` calls and the two `AudioTrack` constructors.

I could keep a deprecated `bitDepth` alias on `AudioConfigInfo` so this view compiles untouched. I don't want two names for one value, because someone could write one and read the other. The rest of the codebase is moving to the new names outright, so this view should follow. I'm also tempted to replace the deprecated `CHANNEL_CONFIGURATION_*` constants or the stream-type constructor. That would change behavior on some devices and is a separate concern. The goal here is a like-for-like rename, so every other argument stays exactly as it is.

The comparison must stay `== 16` with the same fallback to 8-bit PCM, so any width other than 16 still yields 8-bit. The null-fallback path depends on whatever default `AudioConfigInfo` gives `bitWidth`. That default still needs a look so the preview doesn't quietly drop to 8-bit after the rename. The buffer size and the constructor must keep agreeing on channel and encoding in both places. Otherwise the track could be created with a buffer smaller than its real minimum, and construction would fail. Writing the same expression in all four spots keeps them in step.

Beyond this file, I need to search the project for any remaining reads or writes of `bitDepth`. Likely candidates are `TemplateAudioUtils`, `AudioProcessor`, the audio encoders and `FlavorCompat`. I also need to check for lingering `model.audioConfig` or `model.videoConfig` accesses in transcoders not touched yet. Anything that serializes these config objects by field name, such as JSON mapping or persisted settings, also needs checking, because a rename there could silently reset values to defaults.

For tests, a unit test should confirm two mappings. A config with a `bitWidth` of 16 must produce `ENCODING_PCM_16BIT`, and another value must produce `ENCODING_PCM_8BIT`. Channel counts of 2 and 1 must map to stereo and mono. Ideally the preview's buffer computation and track creation go through a seam so this can be asserted without real audio hardware. A second check should cover the sequence when `recreateAudioTrack` runs: the old track is flushed, stopped and released before the new one is built. The new one should match the freshly fetched config. Beyond that, a clean build of the whole project is the main guard that no old field name survives.